Several generation data types (AigcData, AigcDraftResource, ControlNetParams and related models) now live in the streamprotocol package, not in protocol.api. This file still imports the old locations, so it drifts from its callers and may no longer compile. It should use the shared types so conversions stay consistent.

This file imports AigcData, AigcDraftResource and ControlNetParams from com.bytedance.dreamina.protocol.api. It also uses helpers such as toControlNetParams and findDreaminaImageInfo from the generateimpl util package. The rest of the codebase is moving those same types to com.bytedance.dreamina.streamprotocol. The shared util file that defines the conversion helpers is switching as well, so its signatures will probably expect or return the streamprotocol classes. If I keep the protocol.api imports here, the types probably no longer match.

The fix is only to retarget those three imports. ReqBlendAbility stays in protocol.api because it is not part of the move, just as it stays in the sibling plugins. I won't add type aliases or keep both packages, since the other modules are switching outright. What I still need to check is that no fully qualified protocol.api references remain in the file body. A compile check of the module is the main test. It should also confirm that ControlNetParams built by toControlNetParams is still assigned correctly.